On the perps position details screen, the Manage and Close buttons are drawn but do nothing when tapped. A user looking at an open position has no way to manage it or close it from there. Tapping Manage should open the manage-position flow for that position, and tapping Close should start closing it. Right now the screen is a dead end for acting on a position.

Today PositionActionButtons takes no parameters, and both the SecondaryButton labelled manage and the PrimaryButton labelled common_close use an empty onClick lambda. PositionDetailsScreen only receives onBackPressed and positionId. The screen has no knowledge of navigation, and it shouldn't get any. So the clean fix is to hoist two callbacks, onManage and onClose, from PositionDetailsScreen through PositionDetailsScreenContent into PositionActionButtons, and pass them straight to the buttons. The nav graph then decides where they lead. There, the position id is already at hand as perpsPositionDetailsArg, so it can navigate to a manage bottom sheet and a close-confirmation bottom sheet, each carrying that id. I'm not injecting a navigator or the view model into the screen. That keeps the composable previewable and keeps routing in the graph, the same way onBackPressed already works.

I'm giving the public screen's parameters default no-op values so any other call site still compiles. The private content function takes them as required parameters. The buttons only show once the position has loaded, so they can't fire during loading or error. The graph side needs new sheet destinations and wiring for flip, margin updates and the close confirmation, and some related composables probably need call-site fixes. A UI test should check that tapping Manage calls onManage and tapping Close calls onClose, once each.